The shopping cart screen is cluttered with explicit casts of each adapter item to CartGoodsBean. They appear when editing a quantity, when confirming a quantity edit, and when selecting or deselecting all items. The adapter's data is already typed as cart goods, so the casts are only noise. The screen should read cleanly while cart editing and select-all behave exactly as they do now.

In ShoppingCartActivity, every item read from shoppingCartAdapter.data is wrapped in a cast to CartGoodsBean. That happens in the amount-change listener that calls presenter.editCartNum with the row's cart_id. It happens again in editCartNumSuccess, which writes currentAmount into the row's num, notifies the item and recomputes the total. The select-all loop also casts repeatedly: it checks status == 1, sets isChecked, and fills selectGoodsMap keyed by cart_id. The adapter's element type is probably declared as CartGoodsBean, which would make these casts redundant. Kotlin flags them as "no cast needed", and they hide what the loop actually does. I'll drop the casts and rely on the declared type, without adding local variables or restructuring the loop. The goal is a purely mechanical cleanup with identical control flow: same status filter, same map key, same order of notify and total recompute. I still need to confirm the adapter's generic type. If it were Any or a supertype, removing the casts would not compile, so a clean compile is the real check here.

The same cleanup probably fits elsewhere in the project: an unnecessary GlideEngine cast, a list cast in MineInfoActivity, and an inlined local in MainActivity's switch. A test should confirm that select-all still only checks rows with status 1 and adds exactly those to selectGoodsMap. It should also confirm that a confirmed quantity edit updates num on the right position.